On the clerk's flash-sale order details screen, the "总共" (total) line shows only the unit price, not the order's real total. For example, an order with unit price 10 and quantity 3 shows ￥10 instead of ￥30. Clerks verify orders from this screen, so the total must equal the unit price times the quantity they see just above it.

Right now the total-price TextView is filled from the same expression as the unit-price line: `BigDecimalUtil.BigDecimals(data.now_order.price.toString())`. Quantity never enters it, and the existing comment even says so, with price 10 and num 3 giving ￥10. The fix is to multiply `price` by `num` before formatting. I'll do the multiplication with `java.math.BigDecimal`. I build each operand from its `toString()` and multiply. That way a floating-point price doesn't pick up binary rounding noise, which plain `price * num` in Kotlin could bring in if `price` is a Double. Then I pass the product back through `BigDecimalUtil.BigDecimals` as a string, using `toPlainString()`, so the formatting stays identical to the unit-price line and no scientific notation leaks into the input. The only other change is the new `java.math.BigDecimal` import, and the comment should be updated to the correct example.

Edge cases: `num` of 0 should show a zero total. The exact types of `price` and `num` are probably numeric, but I should confirm that their `toString()` parses as a BigDecimal; a null or empty value would throw. A test should pin price 10 and num 3 to "总共：￥" followed by whatever `BigDecimals` produces for 30. It should also check a fractional price times a quantity, where the product should come out exact.